The battery level view on the ride screen builds its animator interpolators from an unclear class named b_2 in android.support.v4.view.b. Nobody can tell what easing it gives. It should use the support library's fast-out-slow-in interpolator under its real, readable name, the same as other animation code in the app.

RideScreenBatteryLevelView runs a ValueAnimator called charmander. It sets its interpolator twice: once on the first run, and again inside the AnimatorListenerAdapter callback before the animator starts a second time. Both places create a new b_2 imported from android.support.v4.view.b. The behaviour is probably already a fast-out-slow-in curve, but the name hides that and ties the view to an unclear class path. I plan to import android.support.v4.view.animation.FastOutSlowInInterpolator and construct it in both places, so the easing stays what the support class provides.

The same b_2 reference appears in SpExerciseArrow, RideScreenSummaryFragment and SpPartnerLocatorUIHelper. Those files have other unclear names too, for springs and otto, and two service interfaces have them for retrofit. They move to the readable names together, so the old package path can be dropped everywhere. A check should confirm the project compiles with no remaining import of android.support.v4.view.b. A visual check of the battery animation should show the same easing as before.